When the payment list can't be loaded, the pay center shows a "获取支付列表失败!" toast and then stays open with nothing payable, and the game never learns that the payment failed. The pay center should close, and the game should get a failure result when this happens. Separately, tapping the payment notice area before the announcement has loaded can crash. It should do nothing until there is content to show. The screen also has to build against the SDK's renamed utility package and its renamed content and pay API methods.

Today the onError branch of the pay-list request in PayCenterActivity dismisses Loading and shows the toast, and nothing else. The activity stays up with no order and no pay types. The game's pay callback never fires, so from the game's side the purchase neither succeeds nor fails. The click listener on mLlPayMessage reads annData.place without checking annData. annData is filled in asynchronously by the announcement request, so it is probably still null if the user taps early or if that request failed, and the tap would throw.

For the error path, I will report through SdkManager.getInstance().payCallback with code 3 and the same "获取支付列表失败!" text the toast uses, then call finish(). I am reusing the existing pay callback rather than adding a retry button on this screen, because without an order there is nothing the user can do here. The game is the right place to decide whether to try again. I still need to confirm that 3 is what the game side treats as a failure, and that payCallback cannot be null when this activity runs. For the notice tap, adding annData != null in front of the existing place and content checks is enough. The place and content checks already exist on the response inside the announcement request.

The rest is keeping this file in step with changes elsewhere in the SDK. ClickUtils, GameConfig, Logger, ResourceUtils, SignUtils, ToastUtils and UserInfoManager now live under com.ralsavel.sdk.util instead of com.ralsavel.sdk.utils. The pay-status call becomes queryPayStatus. The "zf" place announcement call becomes getTcAnnouncement, because getAnnouncement now means the single-notice lookup that NoticeDetailActivity uses. If I miss that rename, this file would probably call the wrong method. Other callers of these APIs across the SDK need the same updates, so I will check the rest of the project for old names.

A test should check three things. First, when the pay-list request fails, the pay callback is called exactly once with 3 and that message, and the activity finishes. Second, tapping the notice area while annData is null does not throw and does not open NoticeDialog or report "pay_push". Third, once a TcAnnouncement with content has arrived, the tap still opens the dialog and reports the click. The pay-status query should also be checked once against queryPayStatus, to confirm that the success path behaves as before.